Comment text should render with styled, tappable parts. Mentions, hashtags and links need to be highlighted according to a list of `RegexStyle` patterns, and tapping one should pass its text to that style's handler. The comment views already call `rememberRegexAnnotatedString` with such a list, but the shared UI helpers do not provide it. The helpers also give no simple way for an element to report whether any part of it is on screen and where it sits in the window, which visibility-driven behaviour needs. Without these, the comment screens cannot show or handle this text properly.

The helper file offers small modifiers such as `clipWithShape` and `mirrorForRtl`, but nothing that turns a plain string plus a list of `RegexStyle` entries into an `AnnotatedString`. `RegexStyle` now carries a real `SpanStyle`, an optional tag and an optional `(String) -> Unit` click handler, so I can build the result directly with `buildAnnotatedString`. I keep it in `remember(text, styles)`. Because `RegexStyle` is a data class holding a lambda, callers that rebuild their lambdas on every composition will make it recompute. That is acceptable but worth keeping in mind.

I collect every non-empty match from every style and sort them by start position. `sortedBy` is stable, so when two matches start at the same index, the style listed earlier wins. I then walk the text with a cursor. Any match that starts before the cursor is skipped whole, not trimmed, so overlaps never produce doubled or broken spans. Empty matches are dropped because they would add zero-width links and never move the cursor. When a style has an `onClick`, the match becomes a `LinkAnnotation.Clickable`, and the handler receives the match with the style's tag stripped by `removePrefix`. That way an "@name" pattern hands back just the name. Styles without a handler only get the span style. Whatever text remains after the last match is appended at the end.

For visibility, I want a small modifier built on `onGloballyPositioned` and `boundsInWindow`. It counts an element as visible when its window bounds have positive width and height, and it passes those bounds along. Since this fires on every layout pass, callers probably need to ignore repeated values themselves.

Tests should cover overlapping matches from two styles, ties at the same start, a regex that can match empty, tag stripping in the click value, text with no matches, and trailing text after the final match.